In the match requests list, a recycled row can keep the tap handler on the user picture from the invite it showed before. Tapping the avatar can then open the wrong user's profile, or react on a row that should not respond. Each row's picture should act only for its own invite.

In both places where a match invite row is bound, the code already resets recycled state first. It clears matchUserPicture to a transparent image and empties matchTitle and matchText, as the comment about recycled rows says. It does not reset the picture's click listener or its clickable flag. So if an earlier bind gave the picture a listener and this bind does not, the old listener stays and acts for the wrong invite.

I will add the same reset in both bind paths: set the listener to null and clickable to false next to the image reset. Any later code that wants a tap sets both again. Doing the reset at the top of the bind is better than adding else-branches at each place that sets a listener, because it covers every branch. A test should bind a row with a tappable picture, rebind it to an invite without one, and check that the picture no longer responds.